The confirm dialog's local names look like they were copied from other dialogs and never adjusted. The button that confirms the action is called a quit button, and the label that shows the confirmation message is called a level label. Anyone reading or extending the dialog is misled about what these elements are. The names should match their roles. Behaviour must not change.

In ConfirmDlg the button built from the "btn_yes" region and placed at 161, 287 is stored in a local named btnQuit, and the comment above it says the same. The ExtLabel that renders the dialog's text argument with the score3 font is named levelLbl. This one accepts a yes answer and shows arbitrary confirmation text, not a level number, so the names mislead readers. I am renaming them to btnYes and textLbl and updating the comment to match.

Both are method locals. Neither is referenced inside the anonymous Runnable passed to Actions.run, so nothing there needs renaming. No other file can refer to them. I am leaving the positioning arithmetic, including the (800-309) baseline term and its explanatory comment, exactly as it is. Because only identifiers change, there is no new behaviour to test. A quick check that the dialog still opens, shows its text centred, and responds to the yes button is enough.